Several names in the map and AR code are misspelled, abbreviated or misleading. Examples include the shared location field `ApplicationClass.loct`, `lastKnownLocaton`, `getARchitectWorldPath`, a `snipped` parameter, `bitmap_02`/`smallMarker_02` in the marker image code, and info-window locals called latitude/longitude that hold a title and a snippet. They make the code hard to read and search, and in places they suggest the wrong meaning. I'd like these renamed to clear, correctly spelled names across the project, including tests. Behaviour should not change: same camera position, same markers, same info windows.

In the social map fragment, `onMapReady` centres the camera at zoom 12 on `ApplicationClass.loct`. Marker creation takes a parameter named `snipped` and passes it to `MarkerOptions.snippet`. `getCombinedImage` calls its input `profile_pic`, the decoded marker resource `bitmap_02`, and the scaled picture `smallMarker_02`. The info-window adapter reads the marker's title into a local called `latitude` and its snippet into one called `longitude`, then writes them into views with ids `tv_lat` and `tv_lng`. None of these names is wrong at runtime. They all mislead a reader, and the latitude/longitude pair is the worst because the values are not coordinates.

The shared location field drives the scope. `ApplicationClass.loct` is written in the AR fragment's `onLocationChanged` and read by both map fragments and by `WorldArTest`. Renaming it to `location` means every reader and writer has to move together, or the build breaks. I'll have the compiler find them, then search the project for `loct` again, since any use I miss probably shows up only as a compile error. The same goes for `getARchitectWorldPath`. It is declared on `AbstractArchitectCamFragmentV4ForSosyal` and overridden in `FragmentWorldAr`, so every override has to become `getArchitectWorldPath` in the same step. If an override kept the old spelling, the build would probably fail on it (if the base declaration is abstract or the override carries `@Override`), so it can't just drift.

I'm renaming rather than adding aliases or wrappers. Keeping a deprecated `loct` next to `location` would leave two names for one piece of global state, and readers would not know which one is current. These are internal names with no outside callers that I know of, so a clean rename is simpler. I'll check that nothing reflective or string-based, such as layout XML or JS bridge calls, refers to `getARchitectWorldPath` by name. I expect nothing does.

I'm not renaming the view ids `tv_lat` and `tv_lng`. That would mean touching the layout resource and is a separate change. Instead, the comment says "Despite the ids", so the mismatch is named correctly, and the locals become `title`, `snippet`, `titleTv` and `snippetTv`. In `getCombinedImage` I'll use `picture`, `markerIcon` and `smallPicture`. The arithmetic stays identical: the picture is scaled to five ninths of the icon, the output to five quarters, and the picture is centred and raised by 3. The doc comment's example figures still hold. The rehber map's loop variables (`jsnobject`, `e2`, `i2`) get plain names too. The title-only matching, where the first matching item wins, stays unchanged.

Edge cases are mostly about shadowing. In `onLocationChanged` the parameter becomes `location` while the static field is also named `location`. The assignment `ApplicationClass.location = location` stays unambiguous because it is class-qualified. In the info-window code the new local `snippet` lives in a different anonymous class from `createMarker`'s `snippet` parameter, so there is no clash. One thing still needs a look: the placeholder `new Location("gps")` assigned to `lastKnownLocation`. It keeps the same role, and the comments that mention the field need the new spelling.

For tests, `WorldArTest` already pins down the behaviour I care about. A GPS fix reaches the architect view while it is resumed. The shared location updates to 41.40 and then 41.41. A fix arriving while paused does not update it. I'll update its assertions to read `ApplicationClass.location`. If those still pass unchanged apart from the name, with the same `setLocation` log strings, that is good evidence the rename did not alter behaviour. Compilation covers the rest of the renames.